The token request in ApplicationFragment encodes its uid, name and pic parameters with its own private helper, while ChatActivity already has an encoder for URL parameters. Having two copies of the same job invites drift. The token URL should be built with the one shared encoder, so all URL parameters are encoded the same way.

Right now getToken builds its URL with the private encodeParam. That helper runs String.valueOf on the value, URL-encodes it as UTF-8 and falls back to the raw string on UnsupportedEncodingException. ChatActivity has a private static encode, documented as encoding URL parameters, that returns null for a null value. I would rather have one encoder than two. So I am making ChatActivity.encode public, calling it for all three parameters in getToken, and dropping encodeParam. The URLEncoder and UnsupportedEncodingException imports then have no use, so they go too.

The edge case is null. encodeParam turned null into the text "null" before encoding. ChatActivity.encode returns null, and Java string concatenation also puts "null" into the URL, so the query string should come out the same. I still need to check the rest of encode's body: its charset and what it returns on failure. A test should call getToken with a plain ASCII name, a non-ASCII name with spaces and a null pic, and check the URL sent for each.